The "Me" tab shows the wrong baby stage. For an expecting parent it should show the current week of pregnancy, beginning with "孕". Once the baby is born it should show the child's age, such as "宝宝2岁…". Today the text is wrong for signed-in users, so the tab misreports where the family actually is.

In UserHelper, the code that fills the baby status TextView shows R.string.prepare when getBBStatus(babyBirthday) is 1. Otherwise it calls DateHelper.getRolePerinatalTime with today's date, formatted as YYYY_MM_DD, first and babyBirthday second. The label comes out wrong, which points to that argument order. getRolePerinatalTime probably expects the baby's date first and the reference date second, so today is being measured against the birthday. I still need to check its signature and its other callers. The fix is to swap the arguments rather than rewrite the date arithmetic. The helper already produces both the pregnancy-week and the child-age strings.

The test signs in two fresh server accounts through signInNotCheckedIn. One has a due date 100 days ahead and the other a birthday two years back. Both dates are computed with Calendar from the current day, so the test does not depend on a fixed date. A hundred days out stays well inside a pregnancy, and exactly two years back should read as 2 years. It asserts on R.id.baby_status_tv in the Me tab, checking that the first text starts with "孕" and the second with "宝宝2岁". It checks only prefixes so the week and day details do not make the test fragile.